The editing engine ignores what it is asked to do. Whatever cut points, output file type or size limit the service passes in, the saved file is a byte-for-byte copy of the source. A user who trims a video and saves it gets the whole untrimmed clip back, and the media store records the full length. Saving should produce a real trimmed file. It should start at the key frame at or before the in point and end at the out point, in the requested container, and no larger than a requested size. Progress should be reported as the work advances.

Today the engine only looks like it works. It accepts init, setOutputParams and setEncodingParams. It stores the end cut time, because getEncodingParams returns it. It emits "progress 0", then "progress 100", then a completion event for TASK_ENCODING. But the file it writes equals the input. The current engine test pins that down by comparing bytes. The service test does the same in its own way: it expects a stored duration of 4000 for sample.3gp, the whole clip, and never moves the trim points. Both tests describe a copy, not an edit. They have to change along with the behaviour.

Real trimming without re-encoding has to start on a sync sample. So the output begins at the last key frame at or before beginCutTime and runs to endCutTime. Cutting exactly at the in point would mean decoding and re-encoding from the previous key frame. That costs far more and is not what the service needs. To test this I want a clip with a key frame every second. Cutting 1500 to 2800 should then give about 1800 ms, starting at the key frame at 1000. The output should keep the 3GP file type (0), video format 1 and audio format 2. sample.3gp has a single key frame at 0. In the service test, dragging the out-point slider left should give a stored duration equal to the out point, within 100 ms, and below 4000.

OutputParams.fileType has to choose the container. Asking for type 1 from sample.mp4 should give an MP4 with video format 3. EncodingParams.fileSize is a hard ceiling. The engine should stop adding samples before the file would pass it, so a 12000-byte limit yields a file no longer than that. The duration should still be meaningful, more than a second and less than four. The container's header and index count toward the limit, so the size budget has to include them, not only the sample data. Probably the safest approach is to estimate the overhead and stop early rather than overshoot.

Progress has to be real too. Besides the first event of 0 and the last of 100 before completion, at least one value between 10 and 99 should appear while samples are copied. The service reuses one engine for the next job. So release followed by a fresh init on another clip must still work after a real edit, and the test keeps that sequence.